The patient list screen has two loading bugs. If the server returns a body that cannot be parsed as JSON, the screen stays stuck in its "loading" state. Scrolling to the bottom never fetches more, and no message tells the user anything went wrong, until they pull to refresh. Also, when a refresh starts while an earlier request is still in flight, the older response can arrive late. It then overwrites or appends to the newer list, which shows stale or duplicated patients. A failed parse should report a network problem and re-enable loading. Only the newest request's result should ever reach the list.

Right now the load method sets `isLoading = true` before sending the POST, and the flag is cleared in only three places. One is the handler's message-100 branch after the beans are added. Another is `onFailure`. The third is the non-1 code branch. The `catch (JSONException e)` block in `onSuccess` only prints the stack trace. So a malformed body leaves `isLoading` set, and the scroll listener refuses to start another load. The user gets no feedback at all. The existing comment above the final `isLoading = false` in the handler even spells out that gap. The catch should clear the flag and show the same "网络偷懒了" style toast used elsewhere. That comment then has to be rewritten to list the parse-error path too.

The second problem is ordering. Nothing ties a response to the request that produced it. `refresh()` can start a new request while an older one is pending. Whichever callback runs later then touches the footer, stops the swipe spinner and posts message 100, and the handler either replaces or extends the adapter's data. I could try to cancel the old `HttpUtils` request. But cancellation doesn't cover a message already queued on the handler, and the cancel API would need checking. A simpler fix is a monotonically increasing `requestSeq` field. Each call captures `final int seq = ++requestSeq`. `onSuccess` and `onFailure` return early when `seq` no longer matches, so a stale callback can't hide the footer, stop the spinner or clear `isLoading` for the newer request. Then I send `seq` along as `arg1` via `obtainMessage(100, seq, 0, js)`, and the handler breaks out when `msg.arg1 != requestSeq`. That check is needed because a newer request may start after message 100 is queued but before it is processed.

Everything runs on the main thread, since the callbacks and the handler both deliver there. So a plain int field needs no synchronization. A stale response that gets dropped must not reset `isLoading`, because the current request still owns that flag. Its own callback clears it, and the new catch clears it on a parse error. Integer overflow of the counter isn't a realistic concern.

A test should send two overlapping loads and complete the first one last. The list should reflect only the second response, and `isLoading` should be false after the second finishes. Another test should return an unparseable body and check that the toast appears and that a later scroll-to-bottom fires a new request.